Event codes for the EventBus messages are bare integers (1001, 1003, 1004) scattered across activities. The sender in the lock notes screen and the badge handler in the main screen have to agree on 1004 by coincidence, and a typo would silently break the red-dot badge. Give these codes shared, named definitions so their meaning is readable and consistent.

When lock notes finish loading and no lock_id came in the extras (it defaults to ""), LockNotesActivity posts a MessageEvent with the literal 1004. MainActivity's receiveEvent treats 1004 as "clear the badge" (setBadgeNumber(0)) and 1003 as "show a dot" (-1). Other activities post 1001 after login, binding, adding, renaming or deleting a lock to refresh lock data. Nothing ties these numbers together except matching by hand, and the comments repeat the magic values. I'll route them through the existing Constants class in com.dorridex.lock.common, which other screens already reference, as RED_POINT, RED_POINT_NO and REFRESH_LOCK_DATA, rather than a new holder class or an enum, since MessageEvent takes an int code.

In this file that means importing Constants, swapping the literal, and updating the two comments that name 1004. The integer values must stay exactly the same so receivers keep matching; I should still grep for any remaining 1001/1003/1004 literals. A test should confirm that loading notes with an empty lock_id still clears the main badge, and that a non-empty lock_id posts nothing.